When the engine asks GL2JNILib.getResource for a file that is not packaged, the missing-resource case is not handled properly: the null check never fires, so no clean null comes back. The engine should get null for an absent resource, and a test should prove it.

Right now getResource strips a leading dot and wraps GL2JNILib.class.getResourceAsStream(resource) in a DataInputStream straight away. For a missing file that stream is null. The wrapper object itself is never null, so the in != null check below it can never catch the problem. The code then probably fails once it calls in.available() on a wrapper with nothing inside, rather than returning null. The code's own comment already says this. The fix is to keep the raw InputStream and build the DataInputStream only when that stream is non-null, leaving in as null otherwise. That way the existing null check and its fallback work as they were meant to, and I don't need a second code path.

The GLBridgeTest already checks that "./glbridge/level.dat" and "/glbridge/level.dat" both resolve to the level data. I'll add an assertion that "/glbridge/missing.dat" returns null, which pins down the missing case. That needs a static import of assertNull. I should also check that the existing return path really gives null when in is null.